The master AccuDx module id is written as a bare 100 in many places: diagnosis module filtering, search defaults, finding sync events, deep-link handling and the remote diagnosis parser. It is hard to tell what the number means, and the copies can drift apart. Every use should refer to one shared, named definition.

Today DiagnosisViewModel skips any module whose id is 100 or 440, or whose context differs from the current module's, when it builds the list of related modules. Other code uses the same 100 as a default. AdditionalFindingsSearchViewModel starts its moduleId at 100. SearchFindingsViewModel falls back to 100 when there is no active offline data. FindingSyncViewModel tags its added and removed finding events with 100. MainFragment pairs link-derived diagnosis ids with 100, and RemoteServiceImpl uses 100 when the request has no module id. All of these mean the AccuDx master module, but nothing in the code says so.

I'll put a named constant on FindingTerm, since that model class is already shared, and refer to it everywhere. I'll leave 440 as it is for now because its meaning is a separate question. The value stays 100, so no behaviour should change. A test should check that the constant equals 100 and that the master module is still left out of the filtered module list.